A game spec built from a path like "/SKN1/200-0001-001/1/FLSH" reports the wrong family id. It uses the game title from the software id, not the family id. Family id and game title should each be right, since anything grouping games by family gets the wrong answer today.

When SrcGameSpec copies values from the matched game, it sets mFamilyId from sId.getGameTitle(). It then sets mGameTitle from the same call. So the family id is always the title, and specs from different families can look like the same family. The software id already has a getFamilyId accessor, so the right thing is to read the family id from that. I don't want to derive it by parsing the path string myself, because the id object already knows which segment is which. The title assignment stays as it is.

To pin this down I'll add a test in GameSpecTest. It loads the "gameconfig" bundle through XMLConfigLoader, since the path lookup probably needs the configured games. Then it builds a SrcGameSpec from "/SKN1/200-0001-001/1/FLSH" and asserts the family id is "0001". I still need to check whether any callers came to rely on the family id equalling the title.